The application class no longer fits the rest of the rider app, and some of its event handling is wrong. When the Leanplum inbox changes, or when mParticle reports a Branch deeplink result or failure, the code calls unregister on the event bus with a fresh event object. Subscribers therefore never hear about new inbox counts or deeplinks. The class also uses config, credentials, listener, threading and SDK calls whose names no longer match the rest of the codebase. The class needs to build again, and those events need to reach the screens that listen for them.

Right now the Leanplum inbox handler works out the unread count, logs it, and then calls getEventBus().unregister(new InboxChangedEvent()) before updating the app badge. The mParticle attribution callbacks do the same with MParticleDeeplink, in both the success path and the provider-80 failure path. Passing a freshly built object to unregister does nothing useful. It was never registered, so no subscriber is ever told that the inbox count changed or that a deeplink arrived. Each of these three spots has to post the event instead. For the inbox, the event that listeners now subscribe to is InboxCountEvent, so I import and post that.

The rest of the file is out of step with the current project APIs. RemoteConfigs is now reached through nested static config holders: FrameworkConfig for the Leanplum and AppsFlyer switches, and LoggingConfig for the verbose flag. The other activities already use those. The lowercase field style has to go everywhere in this class. Credentials are now checked with isPresent() rather than isValid(), which probably means getCredentials() returns an optional-style wrapper. The badge reset to 0 must still run whenever there are no credentials. ConnectionListener now exposes onConnected2 and onConnectionFailed2. That affects the per-activity callback when the location client is already ready, and the fan-out loops over connectionListeners. The delayed disconnect helper lives on UiHelper, not ThreadUtils. The "back_from_background" analytics call goes through logEvent.

The third-party calls use names whose meaning is unclear: Crashlytics.b, AppsFlyerLib.c(), and Radar.a/.d/.c. The other screens in this set already use the named forms: AppsFlyerLib.getInstance(), and Radar.initialize, isTracking and stopTracking. Here I map them by how they are used. The device id goes to Crashlytics.setUserName. Radar.a(this) becomes initialize. The boolean check becomes isTracking, and the stop becomes stopTracking. The comment that mentions Radar.d() should name isTracking() too, so it still describes the code.

I could leave the unregister calls alone and only rename things. That would keep the build green while inbox badges inside screens and deeplink routing stay silently broken. So I fix the bus calls in the same pass. I keep the order in the inbox handler the same: log, post, then update the app badge. The deeplink clicked flag stays derived from optBoolean on "+clicked_branch_link", which gives false when the parameters are null or the key is missing.

The Radar block should behave the same after renaming. The was_tracking property is "True" when tracking was on and "False" otherwise. The event is logged in both cases, and stopTracking runs only when isTracking reports true. Other callers of ConnectionListener, RemoteConfigs, ThreadUtils and getCredentials elsewhere in the project still need a look, since they probably need the same renames.

For tests, I want to check a few things. An inbox change posts InboxCountEvent and a registered subscriber actually receives it. A successful attribution posts MParticleDeeplink with the right clicked value. A provider-80 error posts one with a null result and false. Registered connection listeners get onConnected2 with the bundle and onConnectionFailed2 with the result. The launcher badge is reset to 0 when no credentials are present. stopTracking is invoked only when Radar reports tracking.